Several handlers in the opcode-driven input dispatcher cast their arguments to the wrong types or call things that do not match the view models they receive. Choosing how ingestion times are shown on the reminder screen, picking an ingestion to edit, and setting a time or option on the comparison screen all go through these cases. As written they either fail to build or would throw a cast error when the UI calls them. Each case should accept what its screen actually sends and update the right state, so these screens work again.

Each case in InputDispatcher's switch casts `obj` and `e` to fixed types and acts on them. Several of those types no longer match the callers. Case 5 expects a `Substance` and starts a `WidgetCoroutine`. Case 9 expects a `CustomUnit` and writes it into `errorMessage`. Cases 23 and 24 cast `e` to `ScheduleViewModel`. The view models and coroutine constructors these cases reach have moved on. For example, `ReminderViewModel` now holds a `selectedOption` of type `TimeDisplayOption`, and `SuspendTask` case 5 now casts its receiver to `ComparisonModel` and emits into its `time` field.

My fix is to retarget each case rather than add adapters or change the callers. The dispatcher is only a thin router, so wrapping the new types to look like the old ones would hide the mismatch instead of removing it.

Case 5 becomes a `TimeDisplayOption` and launches `lambdas.MergedSuspendLambda` with the same receiver, value, null and opcode 10. I'm assuming that lambda's case 10 ends up updating the option on `ReminderViewModel`, but I still need to check that.

Case 9 becomes an `Administration` and goes through `setEditingIngestion`. The site comes from `administrationSite` instead of `site`. Cases 23 and 24 cast to `ComparisonModel`; case 24 writes to its `option` field in place of `selectedOption`.

Some constructor shapes change as well. `MultiStepCoroutine` and `SuspendTask` are built without the trailing continuation `null` here, so their current constructors probably take fewer arguments. I'll confirm each signature before relying on it, because a misplaced argument would compile into the wrong slot only if the types happened to line up.

The edge case I care about most is case 9's null handling, and I want to keep it exactly. The ingestion is stored even when it is null. The site only changes when both the ingestion and its `administrationSite` are non-null, so a null on either level leaves the previous site in place. I'll rewrite the comment to talk about the ingestion instead of the unit. The `ga.k_2.f(..., "p0")` null checks in cases 5, 23 and 24 stay as they are. Case 9 has no such check, which matches that nullable contract.

Outside this file, the other opcode dispatchers need matching updates. `SuspendTask` and `SprayWorkerLambda` move from `.n(...)` to `.emit(...)` and point their imports at the real types through aliases. `SearchViewModel` gains `query` and `selectedOption` fields so `SuspendTask` cases 15 and 16 have something to write to. I'll also check every call site that builds `InputDispatcher` with opcodes 5, 9, 23 and 24, to make sure they already pass the new argument types.

Tests should pin the observable effects. Case 24 sets `ComparisonModel.option`. Case 23 launches a task that makes a given `LocalDateTime` show up in the model's `time`. Case 5 does not fail on a `TimeDisplayOption` and launches its work in the view model's scope. For case 9 I want three checks. A null ingestion is passed to `setEditingIngestion` and leaves `site` alone. An ingestion with a null `administrationSite` also leaves `site` alone. An ingestion with a site replaces it.